IntStateSetter is still written against kotlin's Function1 and pulls its case-0 style from SettingsStyles.defaultStyle. Other callbacks across the UI are moving to the project's own callback interface and the catalogue screen's text shadow. This class should follow suit so it plugs into those callers and the build stays consistent.

Today IntStateSetter implements Function1 and exposes invoke(Object). It switches on variant. Case 0 casts the value to Integer and calls lambda4 on $state, and per the class comment the other variants write the high or low 32 bits of a packed position. In case 0 it also reads SettingsStyles.defaultStyle into a local of type graphics.Style. The callers and the surrounding UI code are being moved onto v5.c_2, whose single method is a(Object). Probably this class is handed to something that now expects that interface. The style reference is being repointed as well, much as LabeledTextField is moving from ModifierExtensions.withRequester to Modifiers.surface.

I am keeping the class shape and the switch body. I only swap the interface and the method name, and I point the case-0 read at CatalogueScreenKt.textShadow, typed g0.U_2. That lets me drop the Function1 and graphics.Style imports. Wrapping the object in an adapter would be the alternative, but it would add a layer for no gain. I still need to check that everything which called invoke on this class now calls a, and that the method still returns Unit. A test should feed each variant a value and assert that $state receives the Integer or the correct half of the packed long.